The API wrappers in the networking layer build their RxJava chains with a mix of transformers. Most use Transformer.forResponse, and the OSS upload uses Transformer.applySchedulers. We want every request wrapper, the additives calls included, to go through one consistent scheduling transformer before the error interceptor. That way all requests behave the same way for threading, and maintainers have a single step to reason about.

Each AdditivesApi method creates the AdditivesApiService through RetrofitClient, binds to the view model's lifecycle, and then composes Transformer.forResponse. After that it attaches an ApiErrorIntercept using baseToastHandler before subscribing. The same pattern repeats in ComplaintApi, BuildingApi and AccountApi, except that some of their methods pass baseHandler instead of baseToastHandler. OssApiService instead uses applySchedulers. So the threading step is named and probably implemented differently depending on which file a call lives in.

I'm standardising on Transformer.switchSchedulers in every chain. I'm not keeping forResponse because the other files would still diverge and the inconsistency would stay. I need to check what forResponse does beyond switching threads. If it also unwraps or validates the response body, dropping it could change what reaches ApiErrorIntercept and the subscriber. In that case the interceptor or the subscribers have to absorb that logic. The subscriber types stay the same, so the emitted type probably has to match what forResponse produced.

The position of the step matters. It stays after bindToLifecycle and before ApiErrorIntercept, so error handling still runs on the switched scheduler. The AccountApi comment describing the chain order names the transformer and needs updating to match. Remaining users of forResponse and applySchedulers elsewhere need a look. A test should confirm that an additives request emits on the main thread, and that an error still reaches baseToastHandler.